LoginActivity is moving out of the activity.user package into a new activity.login package, so every screen that sends users to log in has to point at it there. This file, which imports hwq club and follow screens, still imports it from activity.user and will stop compiling once the move lands.

This file imports LoginActivity from com.welrovio.quhuwai.activity.user, next to hwq activities like ClupHomeActivity, MyPayAttentionActivityClub and PeopleDetailedActivity. The class is being relocated to com.welrovio.quhuwai.activity.login, and many other activities and fragments share the same import. Once the class leaves the user package, the old import breaks the build. The fix is to change the import line only. No call site needs editing, because the simple name LoginActivity stays the same and code refers to it only through that import.

I could add a forwarding class in activity.user to keep the old path alive. But that leaves two names for one screen, so pointing every importer at the new package is cleaner. Other classes in activity.user, such as UserInfoHWTActivity, stay where they are. The manifest entry for LoginActivity probably needs its package updated too, and I should search for string or reflective references. The real checks are a clean compile and a quick manual run of the login redirect from this screen.